The recording control still uses the old analytics and shape helpers. Those are the LocalAnalytics composition local, the GeometricShapes circle, and an itemName argument on the tap event. Across the project, the analytics logger is being consolidated into a single composition local, and event and property names are changing. This control needs to follow along so that it compiles against the updated modules. The start-recording tap must still be logged as "fab", the stop button must stay unlogged, and both buttons must stay circular.

RecordingControl reads LocalAnalytics.current during composition and captures the logger for the click lambda. It shows StopRecordingFab while a recording is in progress and RecordingFab otherwise. Only the start path logs an ItemTapEvent, with itemName = "fab". Both FABs take their shape from GeometricShapes.Circle. Other screens are moving to a shared analytics.LocalAnalyticsLogger in the same sweep, including the concourse UI, FolderCard, the video details destination and the search VideoCard. In that new world, locals.LocalAnalytics, the shapes module and the itemName parameter probably no longer line up with what the rest of the code provides.

I swap the import to analytics.LocalAnalyticsLogger and keep reading it at composition time. The comment explaining why still applies. I pass the tap name through the event's item parameter, which is probably what ItemTapEvent now expects, though I should confirm its signature. For the shape I use Compose's own CircleShape. I could keep a project-local shape object, but the stock shape covers a plain circle without needing an extra dependency.

Nothing else about behaviour should move. The container colours, the FAB test tag, the semantics block and the stop-icon sizing stay the same. Stopping still logs nothing. A test should render RecordingControl with a fake logger provided through LocalAnalyticsLogger. Clicking the "FAB" node should produce exactly one ItemTapEvent with item "fab" and call openRecordingDeck. When recording is in progress, a click should call only stopScreenRecording and log nothing. Callers providing the old local still need a look.